The data-binding implementation classes compare against bare numeric variable ids such as 4 in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these bindings quietly stop accepting their view model. They should follow the BR constants so the ids stay in step.

Right now ItemHomeContentMultipleNoTitleBindingImpl accepts a variable only when variableId equals the literal 4, and setViewModel fires notifyPropertyChanged(4). That number is only right while BR assigns 4 to viewModel. BR ids probably come from alphabetical order across every bindable name in the module, so any new variable or bindable property can move them. If that happens, setVariable returns false for the real viewModel id, and observers are notified under the wrong property. The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. The comment should say "viewModel" instead of the number. The other approach would be to keep the literals and check them by hand on each change, and that is easy to get wrong.

The same literal pattern probably shows up in the sibling binding impls. Those need the same treatment, including BR.mAdapter where id 3 is used and BR._all where a fieldId is compared against 0. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false and leaves the binding unchanged.